The POI search code in MainActivity names its SAX input source `is`. That reads like a boolean or an InputStream and makes the parsing block harder to follow. I'd like a descriptive name so the intent is clear at a glance. Behaviour must stay exactly the same.

The search routine builds a query from the trimmed text of `et`, the device ID, `CID` and `keyDate`. It URL-encodes the name and appends the query to the `website_name` endpoint. It wraps that URL in an `InputSource` called `is`, configures a namespace-aware SAX reader, and passes `is` to `xr.parse`. The name `is` is terse and easy to mistake for a verb, a boolean or an InputStream. I'll rename it to `inputSource`, which says what the object actually holds.

Within this block the variable is used only at its declaration, its assignment and in the `parse` call, so those are the three places to change. I'll keep the separate declaration and assignment rather than folding them into one line, so that nothing else moves. Before settling on the name I should check that no other `inputSource` already exists in the same scope. This is a pure rename, so there's no new behaviour for a test to cover. Existing search parsing should simply keep working.